Several things go wrong across consecutive runs and during play. Starting a new run keeps the score multiplier from the previous run. Pickups collected in a later run may not show their "+N" points once their point texts have gone back to the pool. While the special skill's freeze is active, the current map's end may never load the next map. A background change can pick the background that is already on screen. Enemies and items should always enter from beyond the right edge, never appear on screen. Each run should start clean and play as designed.

Two of the causes are already clear to me. The run setup in GameScene resets elapsedTime, slotIndex, spawnCap and gameState, but it never resets GameConstants.lives. In these tests lives holds the score multiplier that the RANDOM_X2_X3_BONUS icon raises, and nothing puts it back to 1, so it carries into the next run. In ParallaxSkyBackground, pickRandomBackground rolls an index and rerolls when that background's level equals GameConstants.score. The background currently on screen is kept in GameConstants.bonusTimer, and score holds the selected one. So the guard excludes the wrong id and can let the shown background be picked again. The names are unclear for what they hold, but I will use the fields as they are and compare against bonusTimer. Resetting lives to 1 next to the other run fields is the smallest fix, and it keeps all run initialisation in one place.

The other two problems need more work in files beyond this test. The pooled point texts probably come back from PickupPool in a state that keeps them hidden or stale, so a pickup in a fresh run shows nothing. With the special skill's freeze active, the map's end checkpoint probably stops being processed, so the next map never gets queued. I still need to look at how the freeze stops movement before I decide whether to hold the map in place or just let its checkpoints keep firing.

For the tests, the existing run helper does too much at once. I want a second run inside the same test, so I will split the scene switch into its own method, enter(), which run calls. It reseeds GameConstants.random with 10, so the map waves stay free of gifts, and it switches scenes the way the story's start button does.

The multiplier test collects the bonus with tapIcon(0) and checks that lives is no longer 1. It flies 2.5 seconds so the point texts return to the pool, then calls enter() and asserts lives is 1 again. Then it flies in frame-sized steps until collectHits is nonzero, bounded at 300 frames, and checks that elapsedTime is 5 and that "+5" is on screen. The freeze test uses SPECIAL_SKILL with the tutorial done and flies 5 seconds, since the map's end is some 850 px ahead. It then freezes and flies 4 more seconds, and expects waveQueue to hold 3, the same size the first test expects after the second map loads. The background test calls refreshBackground 20 times. Each time it asserts that bonusTimer changed from the value before, and it checks that the selected one, score, came up at least once. That proves the selected background stays eligible while the shown one is excluded.

For the spawning rule, I will add an objects() helper. It collects the visible RectangularShape entities that are BombSprite, PickupItem or ItemPickup. In the existing map-transition test, I replace the single 10-second fly with 600 steps of 1/60 s. After each step I diff the current objects against the ones already seen, and I assert that every new one has a scene x, from convertLocalToSceneCoordinates(0, 0), greater than 720. The assertions that follow about waveQueue, stageWidth 330 and the score formula still apply after the same total flight time.

One edge case is the background list. With one or zero backgrounds, pickRandomBackground keeps the current id, so the test needs at least two backgrounds loaded. Another is pooled objects: because they are reused, an object that reappears might pass the diff only if it left the list while hidden. Filtering on isVisible and never removing anything from the seen list keeps the check simple, though a reused instance would not be checked again.